The helper classes used by PlayingActivity carry `$`-laden names such as `PlayingActivity$DealRow` and `PlayingActivity$MessageHandler$HighlightPost$Highlight`, even though each is a top-level class in its own file. These names are hard to read, search for and type. They should get plain, readable names, and the game should behave exactly as it does now.

Right now PlayingActivity constructs several helpers by their `$` names. It posts `PlayingActivity$DealRow` on `gameHandler` with a 100 ms delay. `createHandlers` builds `playingHandler` as a `PlayingActivity$MessageHandler`. The last hand card's AnimatorSet gets a `PlayingActivity$AnimationEndListener`. These classes are ordinary public top-level classes that reference each other through `outer` fields. I'm not sure why they're named this way, but nothing depends on the `$` form.

I'll rename each class and its file to a short name: DealRow, DealRowCreate, DealRowMoveCards, DealRowFinish, MessageHandler, HighlightPost, Highlight, PlaySeat, StartRound, AnimationEndListener and HandReposition. Nesting them as real inner classes of PlayingActivity is the other option, but it would mean moving large bodies into an already long file. Flat files keep the change mechanical. Because every class sits in one package, I have to check that no new name collides with an existing class, and that no other code or resource still refers to the old names. The delays stay untouched (100, 300, 800, 30 ms). A build that compiles, plus a quick deal-and-play smoke test, should confirm that behaviour hasn't changed.